The Tickets tab has two problems. A ticket whose seats span several rows shows the rows and seats run together: rows 5 and 6 with seats 1, 2 and 3 come out as "56" and "1, 23", which can't be read. Also, the ticket pages seem to belong to the activity rather than to the Tickets screen. After switching to another tab they may linger, the window can stay untouchable, and after the activity is recreated the pages may not come back. Each row should read clearly, and the pages should come and go with the tab.

In `TicketAdapter`, each place entry's row and its comma-joined seats are appended to two strings with no separator. That is exactly the "56" / "1, 23" case the comment there describes. When `item.places` is empty, nothing is written at all, so a recycled view can keep the previous ticket's text. I want a " / " between entries, added only once something is already in the string, so two rows read "5 / 6" and "1, 2 / 3". I also want both fields cleared when there are no places.

The page lookup in the test goes through `home.supportFragmentManager` with the "f$tab" tag. That tag is probably the pager's default one, which suggests the pager adapter is built against the activity, so the pages live in the activity's fragment manager. The pages should instead be children of the Tickets screen fragment. Then they are removed when that screen leaves, and they are restored through its own state after recreation. I'll change the `page` helper to look under `home.navScreen`'s `childFragmentManager`. I still need to check how `navScreen` resolves the current screen and what the ticket page class registers itself as.

The tests should pin down three things. A ticket with seats 3-1, 3-2 and 4-5 shows "3 / 4" and "1, 2 / 5". After opening Tickets, laying the window out so the pages request their tickets, switching to Settings and pumping, no `TicketsScreenFragment` remains in the activity's fragment manager and `touchBlocked` is false. So a request answered after leaving must not reapply FLAG_NOT_TOUCHABLE or touch a dead view. Going back to Tickets and recreating the activity must still show seat "2" on the first page. Other screens (cinemas, movies, profile, hall) get similar leave-before-answer tests, so the touch-blocking and late-response handling probably needs a look wherever a screen waits on the network.